Several places pass raw numbers where framework constants are meant, such as the share intent's read-permission flag in the trip report export. That leaves readers relying on comments to decode them. The code should state these flags by name, so intent and behaviour are obvious and the explanatory comments can shrink.

In ActionClickListener the trip-report share intent calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app open the content URI. The value is right, but the magic number hides it, and the comment can drift from the code. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment to the part that still adds meaning: the receiving app may open the URI. Behaviour is unchanged because the constant's value is 1. The chooser already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so this also makes the block consistent.

The same pattern shows up elsewhere and gets the same treatment. That covers the diagnostics share intent, the activity launch flags, the Pattern flags 2 and 66, and Paint(1). Each literal becomes a named constant or an OR of constants equal to the old value. For the combined values, such as 537001984 and 603979776, I have to make sure the OR reproduces the same bits. No test is needed beyond checking that the shared URI still opens in the receiving app.